The request card's cancel flow (the outlined cancel button, and the keep and confirm buttons in its confirmation dialog) draws its button labels from its own card-specific set of fixed composable pieces. That set duplicates the shared set of composable pieces that other screens, such as the symptom section and the invoice preview, are moving to. Two copies of the same button content can drift apart, and they leave dead holders behind. The card's buttons should use the shared pieces. Their look, enabled state and behaviour should stay exactly as they are now.

Right now the card passes RequestCardSingletons.lambdaCancelButton as the content of the OutlinedButton. That button is enabled only while cancellingId is null, so it greys out while any request is being cancelled, not just this one. The card also passes lambdaKeepButton to the dialog's TextButton, which runs onDismiss, and lambdaConfirmCancel to the error-coloured Button, which runs onConfirm. Those three lambdas are the only reason this code depends on RequestCardSingletons. The symptom section is making the same move: it drops lambdaSearchClear and lambdaCaptionIcon in favour of ComposableSingletons2 entries, and SymptomSingletons shrinks to only the chip's check icon. So the card should follow the same pattern rather than keep its own copy.

I'll point the cancel button at ComposableLambdas.primaryLambda, and the keep and confirm buttons at ComposableSingletons2.lambda15 and lambda16. Each gets a cast to Function3, because the button APIs expect RowScope content and the shared fields are probably declared with a looser type. Everything else in those calls stays the same: the enabled expression, the rounded shape built from cornerRadius, confirmShape and confirmColors, the $changed value 805306368, and the default masks 498, 510 and 486.

The risk is that the cast only surfaces at runtime. If one of the shared fields is not really a three-argument composable, or if it draws different text from what the card showed, the card either breaks when it renders or quietly relabels its buttons. I still need to read what primaryLambda, lambda15 and lambda16 draw and confirm that they match the current labels. After that, I'll check whether anything else still references RequestCardSingletons before deciding whether to trim or delete it. A test should render a card, assert the cancel button's label and that it is disabled while cancellingId is non-null, then open the dialog and check that the keep and confirm labels appear and call onDismiss and onConfirm respectively.